The soccer recommend match binder has two row-styling helpers named only "style 1" and "style 2". The names don't say that one shows the live or final score and the other shows the let-goal line with a state label. The state-label parameter is just called "string". Anyone reading the match-state switch has to jump into each helper to see what a row will look like. Please rename these so the switch reads clearly. Rendering must not change for any match state.

The binder switches on getMatchState. For finished matches (-1) and in-play states (1 through 4), it calls setStyle2Match, which runs setBf and puts getScore into the state view with the live-state background. For the expecting state (0) and the exception states (-10 through -14), it calls setStyle1Match with an empty label or a word such as 待定 or 推迟. That helper runs setMatchStateLetGoal, clears the BELOW rule on the state view's RelativeLayout params, and passes its last argument to setState2. The trouble is only naming: "Style1" and "Style2" say nothing, and the parameter "string" hides that it is the state label.

I'll rename the methods by what they show: setScoreMatch for the score path and setLetGoalMatch for the let-goal path. The parameter becomes stateName. Reordering the arguments so both helpers take the same order is tempting, but it would touch every call site for no gain, so I'm keeping the current signatures. Bodies stay as they are.

The private score helper is only called inside this class. setStyle1Match is public, so other classes or subclasses might call setStyle1Match. The change doesn't touch other files, so I'll search the project for that name before calling it done. All eight call sites in the switch need updating, plus any reference found elsewhere. There is no behavior to test. It's enough that the project compiles and a spot check shows the same look for a finished match, a live match, and a postponed match.